In the monster-movement routine `BriesmKust`, the index of "the other monster" is held in a local called `b`. The loop counter beside it is the class field `a`, so a reader can easily take `b` for a field too, or mix it up with one. That makes the collision and blocking checks between the two monsters hard to follow and risky to edit. I want that local to have a clear name that says it means the other monster. The game's behaviour must not change at all.

`BriesmKust` loops over the two monsters using the field `a` and copies it into a local `j`. When monster `j` is active (both `briesmIr1[j]` and `briesmIr2[j]` nonzero), it works out the other monster's index as `j == 0 ? 1 : 0` and stores it in `b`. The rest of the method uses that index in every check where one monster looks at the other. These checks turn a monster toward the player when the other one blocks its horizontal or vertical step. They stop it when it faces up into the other. They keep monster 1 from overlapping monster 0 on the same cell. They hold back the start of a fall (direction 5) and its first downward tick while the other monster is directly below. They cancel a horizontal step when the other monster is below and the diagonal cell is one of the listed values.

The trouble is only readability. A one-letter local next to a one-letter field used as a loop counter invites confusion. The class may well have a field named `b` as well, which this local would then shadow. That needs a look, but either way the name says nothing. I'm renaming it to `otrs`, "the other one". It fits the method's existing names (`briesm`, `virzB`, `cilv`), so it reads naturally to anyone used to this code. I'm also updating the comment above the loop so it names `j` and `otrs` and no longer mentions `b`.

I could restructure the loop so it no longer leans on the field `a`, or pull the "other monster is adjacent" tests into helpers. Both would change more than the naming problem calls for. They would also make it harder to check that movement is identical afterwards. A pure rename is easy to verify by reading.

The main risk is missing an occurrence. If a field `b` exists, a missed use would still compile and quietly read the field in place of the other monster's index, which would be a behaviour bug hard to notice in play. So I have to find every use of `b` inside this method's scope and not rely on the compiler. That covers the four direction-blocking branches, the two overlap checks for `j == 1`, the two below-the-monster guards, and the downward-tick guard. Uses of `b` elsewhere in the class are not this local and must stay as they are.

One quirk stays as it is. In the `j == 1` overlap block the y comparison is written literally as `briesmy[0] == briesmy[1]`, not through the other-monster index. For `j == 1` that's equivalent anyway, and I'm not touching logic here, so only the `briesmx[otrs]` part of those conditions changes. The comparisons, the `+ 1` and `- 1` offsets, and the direction values all stay exactly as they are.

The method compiles against the same arrays and nothing outside it refers to a local, so no other file needs changes. A test should show that movement is unchanged. With both monsters active, place them side by side and one above the other in each direction. Check that the blocked monster turns toward the player or stops as before. Check that the fall is held while the other monster sits directly below. Check that monster 1 still steps back off monster 0's cell. Running a recorded sequence of ticks before and after the rename and comparing `briesmx`, `briesmy`, and `virzB` would pin this down well.